A doctor sharing content goes through the "patients who have consulted" list in the share picker. A patient there should show a plain age such as "46岁". From that row the doctor opens the patient's profile, and from its menu the consultation history, where each consultation should carry a readable date and time in the form yyyy-MM-dd HH:mm. We need to confirm that both screens show these values correctly, kept that way by an automated test. These are the values a doctor relies on to recognise the patient and to see when the consultation happened.

I'm covering two items from the screen checklist, T10 and P15, with one end-to-end test in the team screens suite, because the second screen is only reachable through the first. I add a patient with `PatientDaoTest.addPatient`, read his `patientid` back from `me.list("patients")`, and open a consultation with `UserDao.originateservice`. Then I open `InviteContactsSelectActivity` with `arg_is_invite` false, as `PatientShareActivity` does. Clicking `lay_patient_have_advisory` starts `InvitePatientContactsActivity`, and its list should contain a row reading "46岁".

The age check is exact on purpose. A "startsWith 46" assertion would also pass for a bare "46" or for an age with sex or other text appended, and the label should be exactly the number followed by 岁. For the same reason I'm changing the reservation-history check in the patient screens tests from a prefix match to `assertEquals("46岁", ...)`. Whether the app already formats the age this way on every screen still needs a look. The test is what pins it down.

From the matching row I click `patient_item_photo` to reach `PatientInfoActivity_`. There I tap `image_right` and pick `patient_pop_history` from the latest popup window, which opens `PatientConsultHistoryActivity`. Its list lives inside a `PullToRefreshListView`, so I take the refreshable view and skip its header views. I wait until the adapter holds at least one real row, not just headers, and then check that `text_time` matches four-digit year, month, day, hour and minute.

I match the time against a pattern instead of a fixed string because the consultation is created during the run. Its exact timestamp is unknown, and the test must not depend on the clock. The match also rules out a raw epoch number or an empty field.